The menu screens (exit, main, help, about, achievements) fetch every image through a loader that may try to download the file when it isn't already present. These screens use only fixed assets: the menu background, the back, yes/no and menu buttons, and the help arrows. Opening a menu should not depend on, or wait for, a network fetch. It should also behave the same offline. The wanted outcome is that these screens read their images straight from the local asset store, and that a missing background still falls back to the gradient.

Right now `ExitMenuScreen` calls `ImageSprite.loadOrDownload` for "menu_background.png" twice: once in the null check that picks the `GradientBox` fallback at z -10, and again in the else branch. It calls it again for each state of the yes and no buttons ("exitsi.png", "exitsi2.png", "exitno.png", "exitno2.png"). The name suggests, and I believe, that a miss can start a download. That is overkill for static UI art. It probably also means a screen's constructor can end up touching the network on every visit. The same pattern appears in `HelpScreen`, `AboutScreen`, `MainMenuScreen` and `AchievementScreen`, so they should all change together.

I'll switch every one of these calls to the plain local `ImageSprite.load` rather than add a flag or cache to the downloading path. The menus never need remote content, so one simple loader keeps the intent obvious. I'm leaving the double lookup of the background alone, as the existing comment describes. It's harmless and outside this task.

The fallback branch relies on `load` returning null for a missing file, the same way the current null check assumes of `loadOrDownload`. I still need to confirm that in `ImageSprite`. `AchievementScreen` uses the background without a null check, so a missing file there would fail. That is unchanged by this work, but worth noting.

Further files also change, and I'll grep for any other menu-level `loadOrDownload` callers. A test should check two things. First, with "menu_background.png" absent, each screen except `AchievementScreen` adds the gradient at z -10 and still builds its buttons. Second, with the background present, the sprite is anchored at (50, 0) at half the screen width, and no download is attempted.